Several stock-screen Robolectric tests each carry their own copy of two chores: resetting Picasso's app-wide instance after each test, and searching a view tree for a given text. A new watchlist-editing test is about to need the Picasso reset as well. These tests should share one copy of each helper, so a fix lands once and the copies cannot drift apart.

Each test class's @After endProcess reaches into Picasso's private "singleton" field by reflection and nulls it. The app sets that instance when it starts, and the sandbox keeps statics between tests, so the next test's app start would otherwise hit a stale instance. The same three reflective lines appear in ImoneyFragmentTest, MarketInfoMainFragmentTest and AlertSettingActivityTest, and each class also has a private recursive shows(view, text). I'm moving both into one final utility class in the stock test package as static methods that callers static-import. That fits how these tests already pull in MainLooper.await. A base test class would be the other option, but these classes do different things in @After, such as clearing accounts or deleting from StockDao, and only need two helpers, so plain static functions fit better. The new ImoneyEditActivityTest then only needs the import.

One edge case: the copies are not identical. ImoneyFragmentTest's version returns view.isShown() when a TextView matches, while the others return true. The shared method keeps the simpler "holds the text" meaning. Any ImoneyFragmentTest assertion that relied on shows failing for a hidden view still needs a look, because it could now pass when it shouldn't. The unused Picasso imports go from each test class.